The upload module reaches the record database through the record manager under inconsistent names. Some callers use one field name and the record feeder uses another, alongside other unclear names. The record manager's persistence access is being unified under a single, readable name, and every caller has to follow, including the feeder. The feeder's behaviour must not change: it still preloads uploading records, counts queueing ones and pulls the next batch in the configured order.

The feeder talks to `this.recordStore.recordDao` in three places. First, if `sessionId` is not empty, it preloads the session's records in the Uploading state, ordered by `record_create_time` ascending or descending according to `descendingOrder`. Second, it counts records in the Queueing state. Third, it queries queued records with a limit clause. Empty results are normalised to `Collections.emptyList()`. The record manager now exposes its store under one name, `store`, and the other callers (`UploadSessionHandler`, `OssUploadPlugin`) move from `dao` to it. So the feeder's `recordDao` references have to move as well, or the class stops compiling. I could keep an alias field on the manager so the feeder stays as it is. But two names for the same object is the inconsistency being removed, so I will point the feeder at `store` directly.

Only the access path changes. The selection strings, arguments, ordering and limit handling stay exactly as they are. The column names (`session_id`, `record_state`, `record_create_time`) match the schema created for the SQLite-backed record table. I still need to confirm that the store offers `query(selection, args, orderBy, limit)` and `count(selection, args)` with the same meaning as before. I also need to search the rest of the project for leftover `recordDao` uses. A test should pin down three things: preloading returns only the session's Uploading records in the right order for both ascending and descending settings, the Queueing count is correct, and the batch query respects the limit.